If starting the microphone recording fails, for example because the recorder did not initialize or permission is missing, the recorder is never released and the caller gets a confusing error. Recording setup failures should still free the recorder, and cleanup should not throw an error of its own.

Right now the method builds an AudioRecord, calls recorder.startRecording() before entering the try block, and in the finally block unconditionally calls recorder.stop() and then recorder.release(). If startRecording throws, which it does when the recorder never reached an initialized state, we skip the finally entirely and leak the native recorder. Simply moving the start call into the try is not enough. Then the finally runs, but stop() on an uninitialized AudioRecord throws IllegalStateException. That would mask the original exception and again skip release().

So I move startRecording inside the try. I also guard stop() with a check that getState() equals AudioRecord.STATE_INITIALIZED, and release() always runs. The normal recording path keeps its current behavior. A test should make startRecording fail on an uninitialized recorder. It should then confirm that the original exception reaches the caller and that release is still called.